NotchScreenAdapter leaks resources. The styled-attributes array read to check the theme's fullscreen flag is never released, and the child process started to read a system property is never cleaned up. Repeated notch checks can pile up native handles and zombie processes. Both should be released after use.

The fullscreen check calls obtainStyledAttributes on the activity theme for android.R.attr.windowFullscreen. It copies the value into decorWindowFocus and returns without ever recycling the TypedArray. Once getValue has filled the TypedValue, the array is no longer needed, so I can recycle it right there, before the boolean check. The check reads only decorWindowFocus, so recycling first is fine. In getSystemProperty, the Process from Runtime.exec("getprop ...") is a local inside the try. The finally block closes the reader but never touches the process, so the child's handles stay open.

I'll hoist the process variable above the try, initialised to null. That lets the finally block call destroy when it is non-null, which covers the case where reading its output throws. Destroy runs after the reader is closed. A test should exercise getSystemProperty on both the success path and a failing exec. It should also confirm the fullscreen result is unchanged for themes with and without the attribute.